When an image DAO carries parameters, including its signature, the bitmap download requests only the bare URL and the parameters never reach the server. Signed or parameterised image requests should send those parameters in the query of http(s) URLs, so the server gets what the DAO built.

Right now doInBackground in BitmapDownloadTask hands proxy.getUrl() straight to ImageDownloader.getImage. Whatever is in proxy.getParas(), the signature included, is dropped. getImage takes one URL and also serves non-http schemes, so I would rather not widen its signature. Instead I build the final URL here. I use HttpUtil.convertParamss, which HttpClientStack already uses for GET queries, so both paths encode parameters the same way. I also join with "&" when the URL already has a "?", which matches the fix going into HttpClientStack.

I append only when the URL starts with "http", which also covers https, and only when the params are non-null and non-empty. File and other schemes, and plain URLs, go through unchanged. The IOException message keeps proxy.getUrl() so it stays readable. A test should pin that an http download with parameters requests the URL plus its query, using "&" after an existing query, and that a file URL with params is left alone.